If the setup wizard activity is recreated while the background service is still running an action (for example a certificate sync), the Next and Back buttons come back enabled before the service reports its status. Navigation should stay off until that status broadcast arrives, so the user cannot move between pages mid-action.

On restore, the presenter selects the pages it needs and then asks the service whether an action is still running. If one is, it calls view.disableNavigation() and waits for the status broadcast. The page selection goes through fragment transactions that are only committed, not executed. The pages are therefore created after disableNavigation runs, and their listeners enable navigation again. That is why the buttons end up active during a sync that is still in progress.

I will call executePendingTransactions on the activity's support fragment manager before disabling navigation, and only when something is in progress. The pages and their listeners then exist first, so disabling comes last and sticks. This needs the activity cast to FragmentActivity. The idle path stays as it is, calling updateNavigateButtons(). I will also update the comment to explain why the order matters. The test should recreate the activity during the certificate upload and sync. It should check that the wizard stays on page index 3 with both Next and Back disabled, then reaches page 4 with Back enabled once the service finishes.